Setting textSize or textColor on the custom login edit text in XML gives wrong results. The text comes out at an absurd size and in a meaningless color. The values given as dimension and color resources should be honored as they would be on a normal EditText.

When attrs are present, the constructor reads textSize and textColor with getAttributeResourceValue in the null namespace. That call returns a resource ID, not a value. The code then passes those IDs straight into MiddleEditText.setTextSize and setTextColor. So the size becomes a huge scaled-pixel number taken from the integer ID, and the color is the ID read as an ARGB int. The fix is to resolve each ID through mContext.getResources() first.

For size I use getDimensionPixelSize and set it with TypedValue.COMPLEX_UNIT_PX. Otherwise the single-argument setTextSize would apply sp scaling a second time to a value already in pixels. For color I resolve with getColor(int). It is deprecated on newer APIs, but it works without a theme and matches the existing context use. The zero check for a missing attribute stays as it is. If someone writes a literal like "16sp" instead of a reference, the returned ID is probably 0 and the attribute is silently ignored, which is worth noting. A test should check that a referenced dimen gives the matching pixel size, and that a referenced color gives the resolved color.